The junk-file model uses field names that do not match what they hold. `path` holds the bare file name, `label` holds the absolute path, `name` holds the formatted date, and `mimeType` holds the formatted size. Comments in several places have to warn readers about this, and the sort comparator docs are already wrong: they claim name sorting groups entries by parent folder. The fields should say what they contain so the code stops misleading people. The visible sort order, the list display, the file-info dialog and deletion must all behave exactly as they do now.

Today every junk comparator in SortComparators ends with `collator.compare(a1.path, a2.path)`. That covers byJunkName, the size, date and type orderings, and byJunkSelectedFirst. Because the scan task stores `file.getName()` in `path`, these comparators actually order by bare file name. The byJunkName Javadoc says entries sharing a parent folder sort next to each other, and that is false. Two files with the same name in different folders simply compare equal there.

The model is being renamed so the values stay the same and only the names change. The bare name moves to `fileName`, the absolute path to `path`, the date text to `dateText`, and the size text to `sizeText`. The trap in this file is the reused name `path`. If I leave the comparators alone, they still compile, but they start sorting by absolute path, which silently changes the order users see. They have to switch to `fileName` to keep today's behaviour. I could take the chance to make the old Javadoc true by sorting on the absolute path, but that would be a behaviour change hidden inside a rename, so I'm correcting the comments instead.

The rename also reaches the adapter, the scan task and the fragment. The adapter's title, date and size bindings, `getPath` and the delete list must read the renamed fields. The fragment's FileInfoObject construction has to pass the same values in the same positions as before. A test should sort entries whose name order differs from their absolute-path order and check that name order wins under every comparator, including the tie-break paths. It should also check that selection, size and date keys still take priority over the name.